The SMS message consumer has two problems. It fails when an incoming mail has no subject, because the subject is matched without being checked. When a consumer is torn down, the "up", "mo" and "ins" command listeners are left registered. Subject-less mail should simply not match, and every listener should be cleaned up.

In the filter around line 345, the consumer reads the mail's subject via `m.getSubject()` and passes it straight to `match(content)`. A message without a subject probably yields null. `match` likely applies a pattern or string operation to its argument, so the call throws instead of reporting no match. I'll check `content` for null before calling `match`, so a subject-less message is treated as not matching. This keeps the guard at the call site and leaves `match` unchanged for its other callers. A test should feed a mail with a null subject and expect false without an exception. A mail whose subject matches should still return true.

In the removal routine, listeners are unregistered one key at a time, each key built as `id + "-" + suffix`. The "up", "mo" and "ins" suffixes are missing from that list. Their listeners probably survive teardown and leak or keep firing for a consumer that is gone. I'll add those three removals alongside the others, staying with the existing explicit style rather than restructuring it. I should confirm where these suffixes are registered so the lists match. A test should register a consumer, remove it, and assert that no `id`-prefixed keys remain in `listeners`.